The server configuration class carries a leftover numeric suffix in its name, and the server context offers duplicate accessors for it and for the licence record. Logon reaches the config and the logon credentials through a second set of alias names, while the configuration pages use the primary ones. This makes it unclear which name is canonical. I want one name for each and the same logon behaviour as today.

Today Logon gets its config from ServerContext.getSystemConfig(), which returns the same instance as getServerConfig(). It reads the stored credentials through getSystemLoginName() and getSystemPassword(), and these only delegate to getLoginName() and getPassword(). The licence calls go through getLicenseManager(), which returns the same licenseRecord as getLicenseRecord(). So each of these is a pure alias. The javadoc on the getters even explains that the config page and Logon use different names for the same properties. One option is to keep the aliases and mark them deprecated. But nothing in them adds behaviour, and keeping them keeps the confusion. I will rename ServerConfig2 to ServerConfig, delete the alias methods on both classes, and point Logon at getServerConfig(), getLoginName(), getPassword() and getLicenseRecord(). The stored properties are still "loginName" and "password", defaulting to "", so the comparison works on the same values as before. The comment about a null saved name probably deserves a second look, because those getters default to an empty string.

The rename reaches everything that imports the class or uses its static read and write: UpdateServerConfig, EditServerConfig, ReplicationSystem.create, LicenseFileWriter, LicenseInfo and LicenseRecord. DefaultReplicationSystem and any other users still need checking. A test should pin down that credentials saved through the config page let Logon succeed, and that a wrong name or password still goes to failure. A clean compile confirms that no reference to the removed aliases remains.